The greeting tests carry their own private routine for opening the first greeting and sending it to a number. It repeats, nearly step for step, the shared harness routine that other tests use to send a greeting and return to the main menu. I want one shared way to send a greeting row that stops on the result screen, so that a change in menu navigation only needs fixing in one place.

Today GreetingTest.send(number) checks whether state() is 1. If it is, it presses FIRE three times to reach the first greeting, then waits for state 2, opens the Send form, fills phoneField, fires sendCommand and waits for state 8. MidletHarness.sendGreeting(row, number) does the same walk for any row, but then carries on back to the main menu, so the greeting tests cannot use it as it stands. I will split the harness routine. A new send(row, number) will stop at state 8 on the result, and sendGreeting will call it and then go back. A small choose(row), which presses DOWN row times and then FIRE, will replace the loops that DozatorTest, SentTest, MenuTest, BuyTest and the others repeat. This is better than keeping a second copy in GreetingTest.

One difference to keep in mind is that the shared send always navigates from the main menu, while the old helper skipped the walk unless it saw state 1. Every GreetingTest case calls it right after start, so calling send(0, ...) should behave the same. The existing assertions on sendFailed and outboxText stay as they are and still pin down the outcome.